When a member signs in or out from the header while a member screen (such as the Member Card) or the Connect forum is open, the screen does not react. After sign-out, the previous member's details stay visible. After sign-in from the header, the screen does not load the new member. The open screen should reload as it does on opening, so one member's card never stays on show for the next.

Today MemberScreen.openUser checks MainDB.GetUserID and either loads the user or starts LogInActivity for a result. Nothing calls it again when login state changes from the header, so a sign-out leaves the last member's views filled in and visible. My fix is to override PerformLoginLogout from MainFragment and simply call openUser again, guarded by getView() != null, since the fragment may have no view. I prefer rerunning the opening path over writing separate clear-and-reload logic, because it keeps one route. To stop stale data showing, openUser sets the root view INVISIBLE when there is no user ID. readUser does the same when getUserFromID returns null, and makes the view VISIBLE once a user is found. The refresh callback now checks getView() != null instead of isAdded(), because readUser touches the view.

ConnectFeedFragment holds its pages in a pager, so it has to forward PerformLoginLogout to each MainFragment the adapter holds. The tests should check that signing out hides Jane Smith's card and ID, that the next member's sign-in shows theirs, and that the forum fills in after signing in from the header.